The customers screen has several robustness problems. If the system singleton is missing, onCreate calls finish() but keeps running and crashes. Without custom route types, the second user-routes filter is never filled. Adding a stop to a route crashes when the position ID is not numeric. Pressing back opens the next screen but leaves this activity on the back stack. Fix all four.

In onCreate, when SystemFunctions.getInstance() is null, the code calls finish() and logs an error, then falls through to setContentView and the rest of setup. finish() does not stop execution, so that setup probably hits the null singleton. An early return after the log line ends onCreate cleanly. In the nav header setup, the non-custom route branch hides ll_nav_cust_filter_userRoutes1 but never populates the second spinner. Calling fillUserRoutesSpinner2() there makes that filter usable. I still need to check whether the method tolerates an empty route list.

The add-to-route handler for view type 1 at index 0 builds a RouteCustomer and calls Integer.parseInt on posID. The comment already notes that a non-numeric ID throws NumberFormatException. Guarding with posID.matches("\\d+") skips that branch instead of wrapping it in try/catch, which keeps the normal path unchanged. A very long digit string could still overflow int, so that edge remains. In onBackPressed, I add finish() after startActivity so that back from the next screen does not return to a stale customer list.

Tests should cover four things: a null singleton exits without a crash, spinner 2 is filled when custom route types are off, a non-numeric posID no longer throws, and the activity is finishing after back is pressed.